When a purchase or sale bill is shared as a PDF, the file carries only the bill number, the date, the party name and the total. The person receiving it cannot tell which goods were bought or sold, how much of each, or at what rate. That makes the shared PDF nearly useless as a bill copy for a trader or buyer. The shared PDF should list each line of the bill, giving the item name, the quantity, the rate and the line's goods total. These lines should come before the total, for both purchase bills and sale bills.

Right now the bill view screen builds the share action in two ways. For purchases it calls `rememberSharePdfAction(scope, bill, supplier)`, and for sales it calls `ExportPdfLauncher(scope, context, bill, buyer)`. Neither path receives the bill's lines. The PDF writers only get a fixed list: the bill number, the date, the party name and the total. The screen already holds `lines` and `items`, so the data is there. It just never reaches the PDF.

I'll turn the lines into plain strings on the screen and pass a `List<String>` down to both share paths. Each writer then puts those strings between the header entries and the "Total" entry. The other option is to hand the entities and the item list to the PDF code and format them there. But the writers already work on flat text lines through `SimplePdf.write`, and passing strings keeps them simple. A single private helper formats both bill kinds the same way. It takes the item name from `items` by id and falls back to "Item" when no item matches, so a deleted or missing item doesn't crash the share. After the name come `Money.qtyToString` of the quantity, " x ", the rate as rupees, and the line's goods total as rupees. I filter `lines` by `billId == bill.id` so that only this bill's lines get in, in case the observed list holds more than that.

All three signatures gain the new parameter. That means `exportPdfCoroutine`, the `ExportPdfLauncher` constructor and `rememberSharePdfAction` all change, and any other callers probably need a look. The existing sale-share test should go on checking the header and the total. It should also check for one full line string, with the item name, the quantity, the rate and the line total, inside the PDF text. That pins down both the format and the fact that the lines reach the file.